The permission callback in PermissionUtil goes by an unclear numbered name, PermissionCallback2, which every screen requesting a runtime permission has to spell out. We want it known simply as PermissionCallback, with no change to how permission prompts or grants behave.

In this activity, two places request WRITE_EXTERNAL_STORAGE through PermissionUtil.requestPermission with an anonymous PermissionCallback2. One is in onTakePhoto. The other is the granted branch of the permission result handler. Both build cameraFile in onGranted and then start the camera. The numbered suffix says nothing about what sets it apart. PermissionUtil's interface is probably being renamed to PermissionCallback, so every caller has to follow or it won't compile. I'm not adding a second name or an alias. That would leave two names for the same thing.

Only the type name changes here. The onGranted bodies stay as they are. I still need to check PermissionUtil to confirm that the renamed interface keeps the same method signatures, so any existing overrides still match. Other callers need the same change: the Java activities, the Kotlin object expression in FocusIMPhotoActivity, and BaseShareActivity.checkStoragePemission, whose parameter type changes. That last one reaches its subclasses and anyone passing it a callback. There is no behaviour to pin down beyond a clean build. A quick check should confirm that granting storage still creates the photo file and opens the camera.